The share flow screen misbehaves when its view is recreated or the fragment is restored after a configuration change or process death. Signers passed in the arguments are appended again, so they show up duplicated. The starting child screen is pushed again over the user's existing navigation. The view binding outlives the view it belongs to. Restoring should keep the user's signers and current screen exactly as they were.

Right now ShareMainFragment keeps _binding until onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so the binding keeps pointing at a dead view hierarchy. I'm moving the clear into onDestroyView, which matches the usual fragment lifecycle, and fixing the KDoc to say so. The non-upload branch reads signers out of the arguments and appends them to whatever list the view model already holds. The view model survives recreation, so every restore duplicates them. I'll do that read only when savedInstanceState is null. The fromUploadFlow branch just assigns the parent's shared object, so repeating it does no harm.

Likewise, the `when` on viewModel.mode unconditionally calls showOverviewFragment or showShareFragment(0). The child fragment manager restores its own state, so this stacks a fresh screen on top. I'll guard it with childFragmentManager.backStackEntryCount == 0. That relies on those show functions adding to the back stack, which I still need to confirm. A test should rotate in both CREATE and EDIT modes and assert that the signer count and the visible child screen are unchanged.